When a job finishes, the finish screen still suggests the job the user just ran. After a junk clean, for example, the list of suggested actions still offers "clean" alongside antivirus, battery and CPU, so the user is nudged to repeat what they just did. Cards only disappear once the user taps them from this screen. Finishing a boost, clean or CPU job should count as having done that action, so its card is hidden right away and only the other, still useful suggestions show. The tests should cover this.

When `FinishActivity` shows a result, it sets the title and image for the result type and posts `Boolean.FALSE` to the matching flag: `boostNeeded`, `cleanNeeded` or `cpuNeeded`. It does not touch the per-action timestamps the action list probably uses to decide which cards to hide, such as `finish_action_clean_last_timestamp`. Those keys are only written when a card's button is tapped. So after a clean finishes, the clean card is still listed. The existing test shows this: with boost already used today, four cards remain, and clean is among them.

The fix is to record the timestamp at the moment the result is applied. In the boost, clean (type 3) and CPU (type 4) branches I call `getDataManager().setLongValue(...)` with the matching `finish_action_*_last_timestamp` key and `new Date().getTime()`. I write to the same keys the card click uses rather than adding a separate "just finished" flag. That way the list keeps a single source of truth, and the existing "used recently" rule hides the card with no new filtering logic. The type 5 branch has no matching key in this set, so I leave it alone; whether other types need one still needs a look.

One ordering point matters. The timestamp has to be stored before the action list is built, which happens after the no-fill interstitial falls back to the result. Otherwise the card would still appear on the first render. I'll confirm the adapter reads prefs at that point rather than earlier.

The test for the clean result should now assert that `finish_action_clean_last_timestamp` is at least `now` straight after launch, before any click, and that only three cards remain: antivirus, battery and cpu. The card at index 1 is now battery. Its description should match a one- or two-digit percentage. Clicking its button should start `AppActivity` with an int extra `TYPE` of 5, store `finish_action_battery_last_timestamp`, and finish the activity. The `CleanActivity` import goes away in favour of `AppActivity`. The click-through path to the clean screen is no longer exercised from this scenario.